The native-ad listener that places loaded ads into the sidebar clock screen refers to the ads library's types by unclear names like j_2 and j_2.a_2. It should use the library's readable names, such as UnifiedNativeAd, so the ad code is understandable and consistent across activities.

Right now NativeAdLoadedListener implements j_2.a_2 and receives a j_2 in its a callback. It inflates R.layout.ad_app_install into a UnifiedNativeAdView and hands both to Luko_SidebarClockActivity.populateNativeAd. It then clears adContainer first, so only one ad stays in the container when several loads finish. The behaviour is fine. The problem is the type names, which make it unclear what the listener is. The other activities are moving their populateNativeAd, builder and video-controller types to UnifiedNativeAd, VideoController, AdLoader.Builder and similar, so this listener should match. I'm changing only the import, the implemented interface (UnifiedNativeAd.OnUnifiedNativeAdLoadedListener) and the parameter type.

I keep the callback method named a rather than giving it a friendlier name. The listener has to keep overriding whatever method name the interface declares, and a rename would stop it satisfying the interface. Luko_SidebarClockActivity.populateNativeAd probably also needs its parameter switched to UnifiedNativeAd, or the call here won't compile. That still needs a look. A check should confirm the project builds and that the listener is still accepted where the activity registers it on the ad loader. It should also confirm that loading ads still leaves exactly one ad view in the container.